In the product list, a failed "load more" leaves the page counter one page ahead. The next attempt then skips a page of products, or retries the wrong page. After a failed load-more, the next attempt should ask for the same page that just failed, so no results are lost.

Right now onRefreshLoadMore increments pageNo before it calls setData(). The existing comment already admits that a failed load-more leaves pageNo one step ahead. onFailure finishes the refresh and load-more animations and sets the empty layout's error type, but it never touches pageNo. So the increment sticks even though that page never arrived. One alternative is to increment only on success, but that would mean setData and the success path both need to know the intended page. The smaller change is to undo the increment in onFailure.

I guard the rollback with pageNo > 1. A failed pull-to-refresh probably requests the first page, and that counter must not drop below it. I also reword the comment. A test should check that when a load-more fails, the next load-more requests the same page again, and that a failed first-page load leaves pageNo at 1.